The unified complete page's listener and callback adapter still take the old `CompleteParams` type. The activity's static helpers, such as `finishWithCallback`, now expect the page's `ItemState`. The listener and adapter need to carry the same state so the module compiles and finishes the page consistently.

`UnifiedCompleteListener` and its nested `UnifiedCompleteCallbackAdapter` hold a `callback` typed as `CompleteParams`. The adapter's `onResult` passes that callback to `UnifiedCompleteActivity.finishWithCallback(activity, callback)` whatever the result. On the activity side, that companion helper takes `params: ItemState`, and the fragment is built from an `itemState`. The types no longer line up. The sibling classes `UnifiedCompleteDelayAction` and `UnifiedCompleteFinishAction` are being moved to `ItemState` in the same pass, so keeping this file on `CompleteParams` would leave it as the one mismatch.

I could add a conversion from `ItemState` to `CompleteParams`. But that keeps two types for one concept, and everything downstream already consumes `ItemState`. Retyping the constructor parameters is the smaller and clearer fix. Whoever constructs the listener or adapter probably still needs a look to confirm it passes the item state. A test should check that `onResult` with either `true` or `false` ends up calling `finishWithCallback` with the same `ItemState` instance.